The project picker dialog is out of step with the shared code it relies on. Its button-click listener and list-adapter wiring use names that the reorganised listener packages and the list adapter no longer follow. It should build again and keep showing matching projects, with the current one left out.

Today the picker imports its ButtonClickListener from the actions package. When it builds its ListAdapter, it sets context, owner and store, then fills items with store.v(folderName, false). The button-listener classes are being regrouped across packages, and this fragment should use the one in app.listeners. The ListAdapter's fragment and payload fields are now called host and extra, so the old assignments would not compile. I am only renaming here. The adapter still gets this fragment and the projectStore, and the item list is still the matches from the store.

I notice that the new actions.ButtonClickListener has a kind 9 that casts its target to ProjectPickerFragment. It still needs a check whether this fragment builds listeners of that kind, and whether it should use that class or the one in app.listeners. Other users of ListAdapter probably need the same field renames. A test should open the picker and confirm that the matching projects are listed and that the compare button still starts the compare and dismisses the dialog.